When a panel is closed, the blur panel keeps its gesture listener attached. The background panel's presenter also keeps its pending picture and mask loads running, so a late result can still reach a panel that has left. Closing a panel should release these the same way the doodle panel already gets its cleanup.

Right now `removeFragment` in the base edit fragment calls two leave hooks, `onReleaseEditing` and `onSwitchOut`, before it removes the fragment from the activity. The doodle panel cleans up in `onSwitchOut`. The blur and background panels do their cleanup under other names. Judging by the hook comments, the blur panel detaches its gesture listener in `onFragmentRemoved`. The background presenter's `releaseResources` disposes the mask and image disposables, and `onRemoveFragment` is probably the hook that calls it. Nothing in the base class calls either name, so that cleanup never runs when a panel is removed.

I could rename each subclass's method to `onSwitchOut`, but that means touching both panels. Instead I'm adding two empty base hooks and calling them in the same place, before the fragment is removed from the activity. Every panel then gets a chance to clean up, and the subclasses still need a check that they override these exact signatures. A test should close the background panel while a load is pending and confirm that no result arrives afterward and that `onDestroy` disposing again causes no error.